Passing null for an integer or boolean property through the generic attribute-setting path of the SAP table header cell throws a NullPointerException. This affects colspan, rowspan, wrapping, enabled, required, the column selection and resize flags, icon flags and the rest. It should clear the property, the way null already does for string and enum properties. Today such a property can be set but never reset through that path, which breaks any caller that replays or clears state generically. Sibling table cell classes have the same problem and should behave the same way.

In the big switch that applies a property by enum key, every int and boolean case has the same shape. It is a call like setColspan((value == null) ? null : (value instanceof Integer) ? ((Integer)value).intValue() : Integer.parseInt(value.toString())). Because one branch of that conditional is null and the other is a primitive, Java types the whole expression as the wrapper, Integer or Boolean. The setter then has to unbox that result. The sibling header cell class already says in a comment that a null value unboxes and throws NullPointerException, which is not caught there. So the `value == null ? null` guard does the opposite of what it appears to do. Instead of clearing the property, it crashes. The String and enum cases don't have this problem, because they pass null straight through to a reference-typed setter.

I want null to mean "remove this attribute" for the primitive-typed properties too. The component already has a generic setAttribute keyed by ATTRIBUTE constants. So for each int and boolean case I branch up front. On null I call setAttribute with the matching constant (colspan, rowspan, hasContent, hasCaption, required, isClickable, wrapping, isLastFixedColumn, columnSelected, columnSelectable, columnResizable, fixedTableBody, filtered, markTotals, showHelp, canDragData, enabled, iconFirst, iconEnabled) and a null value. Otherwise I call the typed setter with a real primitive. I still need to confirm two things: that each of those ATTRIBUTE constants exists under that name, and that setAttribute with null removes the entry rather than storing a literal null that a getter might later unbox.

I considered two alternatives. Giving the typed setters wrapper parameters would widen a public API on every class that follows this pattern. It would also push null handling into each setter. Silently ignoring null would stop the crash, but the property still couldn't be cleared, and clearing is the actual need. Going straight to setAttribute keeps the typed setters unchanged for normal callers and puts the null meaning in the one place that handles untyped values.

Apart from null, parsing stays exactly as it is. An Integer is taken as is, and other values go through Integer.parseInt, so "3" gives 3 and a non-numeric string still throws NumberFormatException. A Boolean is taken as is, and other values go through Boolean.parseBoolean, so only a case-insensitive "true" gives true, and "yes" or "1" quietly become false. The existing comments above those cases still describe that correctly. The String and enum cases need no change.

The same pattern sits in the other table cell classes: the CS header cell, the plain cell and the hierarchical cell. They get the identical treatment with their own attribute constants (hasBorder, isSelected, isSecondarySelected, isReadOnly, colIdx, hasContentPadding and so on). In the CS header cell, the comments that warn about the NullPointerException and say colspan can only be set, not cleared, must be reworded to say null now clears. Probably more generated-looking classes follow the same template, and they are worth searching for with the `== null ? null :` pattern.

A test should pin down several behaviours on the header cell. First, setting colspan to 3 and then to null through the generic path neither throws nor leaves the value at 3. Afterwards the attribute is absent and the getter reports its default. The same round trip should be done for at least one boolean, such as wrapping or enabled. Next, the existing parsing must be locked in: the string "3" yields 3, "2x" throws NumberFormatException, and "yes" yields false. Finally, a null string property still clears as before, so the int and boolean cases end up matching it.